The mod's creative tab is registered through a tab-specific Forge event rather than the creative tab registry, so the tab is not reliably an entry there. It should be a real entry under muzzleloadermod:tutorial_tab, and MUZZLELOADER_TAB should point to that exact registered tab.

Right now ModCreativeModeTabs subscribes on the MOD bus to CreativeModeTabEvent.Register and assigns MUZZLELOADER_TAB from registerCreativeModeTab, which builds the tab from a configurator lambda. I want the tab to live in the creative mode tab registry instead. So I switch the handler to the generic RegisterEvent and call event.register with Registries.CREATIVE_MODE_TAB, the same ResourceLocation, and a supplier that builds the tab with CreativeModeTab.builder(). RegisterEvent fires once per registry, and the supplier only runs for the matching one. Assigning MUZZLELOADER_TAB inside that supplier keeps the static field without introducing a DeferredRegister holder. The field is still null until that registry's event fires. The icon stays a lambda, so ModItem.BucknBall.get() is not called during registration. I also need to swap the imports.

The existing test only checks that the field is non-null, which is weak. I'll assert that the creative tab registry's keys, in order, are muzzleloader_tab and tutorial_tab. The muzzleloader_tab entry probably comes from registration elsewhere that I still need to check. I'll also assert that the registry value for muzzleloadermod:tutorial_tab is the same instance as MUZZLELOADER_TAB.